The GM repair test only shows repair done on equipment the player has taken off. After two battles wear the 新手剑 and 新手布衣, the test unequips both and repairs them from the console. The batch repair a 修理箱 offers for gear that is still worn is never exercised. The test should repair the sword off the body with the 修理锤 and repair the armour while it stays worn, through the 确定修理所有装备吗？ batch screen. It should check that the screen lists the worn, damaged piece correctly, and that the armour stays worn afterwards.

Right now j2_gmRepair plays the script up to "tap 976 600" and asserts the worn durabilities of 98/98 and the two repair item counts (1 and 2). It then plays the rest of the script in one go and expects both sword and cloth in the bag, at durability 100, with the counts down to 0 and 1. That only covers repairing unequipped items. The script probably needs to change too, so that it leaves the cloth equipped and goes through the onekey path. The end state becomes sword in the bag and r.worn.get(3) still the same cloth record. Durabilities and counts stay as they are: 100, 100, 0, 1.

To look inside the batch flow I split the remaining lines at the "tap 808 167 # onekey -> 确定修理所有装备吗？" entry. Just before that tap I grab the RepairBatchScreen through Player.module. That screen has no public accessors, so I read its private fields with Robolectric's ReflectionHelpers instead of adding getters to production code only for a test. The screen fills its list asynchronously, so I wait with framesUntil until "effect" is null, with 20000 as the limit, and treat that as loaded. Checking the list before then would be flaky. The field names need a quick look in RepairBatchScreen to confirm them.

The test should pin down three things. The batch list has exactly one entry, because the sword was already repaired and taken off. That entry has cloth's code. Its durability reads 98 before repair. After the onekey tap finishes, the armour is back at 100 and still worn, and the 修理箱 count has gone down by one, showing the batch repair used it. The control returns to MapManage as before.